The game-state verification tests are harder to read than they should be. In the loop that creates several games to check which player may send its map first, the local names carry stray numeric suffixes such as gameID1, playerIDOne1 and playerOneCanSendMap1. Others, like playerIDTwo, look like names used elsewhere in the method. In the half-map matching code, Boolean results are unwrapped explicitly where plain boolean conversion is enough. I want this tidied so the names read consistently and the redundant conversions go. The tests' behaviour must stay exactly the same, since the code is only being cleaned up.

The retry loop in VerifyGetState creates a new game on each of amountOfTries passes. It registers two players, asks VerifyHelper.checkIfPlayerCanPerformAction whether each may act, and records the first player that may into firstPlayerShouldSendMap or secondPlayerShouldSendMap. The loop's locals are called gameID1, playerIDOne1, playerIDTwo, playerOneCanSendMap1 and playerTwoCanSendMap. The suffix "1" seems to exist only to avoid clashing with similarly named variables in the enclosing scope, and it reads like a typo. It also makes the pairing of player one and player two look lopsided, because only some of the names carry the suffix.

I will rename them as one family: triedGameID, triedPlayerIDOne, triedPlayerIDTwo, triedPlayerOneCanSendMap and triedPlayerTwoCanSendMap. The "tried" prefix matches the existing gameIdsTried set and makes clear these belong to one attempt in the loop. I will not drop the suffix to reuse the bare names, because those names are probably already taken in the surrounding method, and shadowing or colliding would not compile or would confuse readers. The if/else-if logic stays as it is, including the rule, stated in the existing comment, that only the first player counts when both report they may act. The sizes of the two sets therefore still add up to at most the number of games. The check afterwards for an empty set is unchanged.

The second cleanup is in the half-map matching. The loop over validationFunctions applies each BiFunction and calls booleanValue() on the returned Boolean before assigning it to a boolean. The two calls to verify, one for terrain only and one for terrain and castle, do the same. Auto-unboxing already does this conversion, so I will drop the explicit calls. I am not changing the BiFunction types to a primitive-specialised interface. That would alter the signatures of verifyTerrain, verifyCastle and the verify function, and it would touch the raw generic array creation. That is more than a readability pass needs.

One edge case stays the same either way. If any of these functions returned null, explicit booleanValue() and implicit unboxing would both throw a NullPointerException. Removing the call neither adds nor hides a failure mode. The renames are purely lexical, and every use of the old names sits inside the loop body, so nothing outside the loop needs to change. I still need to check that no later code in the method referred to these names. They are declared inside the for block, so that could not compile anyway.

No other file needs to change with this. The helper signatures, the set types and FindHalfMapResultData are all used the same way as before.

For testing, the point is that behaviour is unchanged. The existing verification scenarios should still produce the same outcomes. The first-player detection should still fail when either set is empty. The half-map lookup should still prefer the terrain-and-castle result over the terrain-only result, as the comment before the return says. Running the existing suite against a known-good server and a deliberately broken one, and seeing identical pass/fail results, is enough.